On the recommend-us screen, a reply the server rejects still closes the screen, so the user loses what they typed. A reply missing "msg" fails silently with no feedback. Only a successful submission should close the screen; a malformed reply should show the general error message.

In the response handler of RecommendUsFragment, the code parses the JSON, reads "msg" with getString and "result" with optBoolean. It calls resetFields only when status is true, but it calls getFragmentManager().popBackStack() unconditionally. That means a rejected submission leaves the screen without clearing its fields, and the entered data is gone. When "msg" is absent, getString throws and the catch block only prints the stack trace. The user sees nothing at all.

I'll move popBackStack inside the status branch next to resetFields. That way the dialog with the server message still appears in both cases, but the screen only goes away on success. In the catch block I'll show the general error string, R.string.msg_some_error, through ValidatorHelper.showSimpleDialog. A missing "result" still reads as false, so it keeps the user on the screen. The comments need rewording to match. The partner, doctor, international and domestic patient fragments share this pattern and need the same fix. A test should cover three cases: result true pops the screen and resets the fields; result false keeps the screen and the input; a reply without "msg" shows the general error.